The series details screen hands several separate nested callback interfaces to the click listeners, one for resuming from history and one for episode streams. Playback launch should go through a single shared handler type, so listeners stop depending on a separate interface for each flow.

In the default branch of its mode switch, PlayerLaunchListener casts its owner to SerieDetailsActivity.HistoryObserver. That branch is also where any mode other than 0 or 1 ends up, so an unexpected mode is treated as a history resume. DialogActionClickListener casts its host to EpisodeStreamObserver for the same kind of work. Having a distinct nested interface per entry point scatters one responsibility, starting a stream from the series details screen, across several types. I am folding these into one StreamHandler nested in SerieDetailsActivity rather than keeping HistoryObserver and adding a common supertype, because the listeners only need one contract.

In this listener I change only the import and the cast target. The History, CommentsResponse and Media casts stay as they are. SerieDetailsActivity must declare StreamHandler with the methods both listeners call. The old interfaces probably need to be removed, and any other implementers or callers still need a look. A test should confirm that a default-mode click still reaches the handler with the same history, payload and media arguments, and that the cast does not fail.